The app uses a bare -1 in many places to mean "no vehicle selected", "no odometer reading" or "no timestamp". Each check is a magic number, and they are written inconsistently as -1 or -1L. We want these sentinels named once and used the same way everywhere, so each check says what it means.

In VehicleAddActivity, vehicleIndex starts at -1 to mean add mode. onMetricsClick compares it with -1 to decide whether to look up the vehicle with VehicleList.get. MainActivity and BaseActivity test VehicleList.getSelectedVehicleIndex() against -1 or -1L. The event activities and SchedulerActivity test getOdo() and getTimestamp() against -1. These are three different meanings behind one literal. A reader has to know from comments which one is meant, and a typo would go unnoticed. I'll put named long constants in the existing Constants class in tools: VEHICLE_UNDEFINED, ODO_UNDEFINED and TIME_UNDEFINED. I'll replace the literals with them and add the import where a file lacks it. I'd rather do that than give each data class its own sentinel, because the checks are spread across activities that already import tools.

The values must stay -1 so that stored data and the return values of VehicleList keep matching. Types matter too: vehicleIndex is long, so the constants should be long. The comment on vehicleIndex still mentions -1 and can stay true. Other places that set or return -1, such as in VehicleList or the event data classes, still need a look. A test should check that add mode, edit mode and the no-vehicle paths behave exactly as before.